The login presenter's callback names do not match what they report. On the personal info screen, the logout callback's "start" method actually runs after a successful logout, and its "complete" method runs when logout fails. The register and captcha callbacks have similarly vague error/finished/result names. Names should say what happened, so implementers stop misreading them.

In this logout callback, onStart clears the fragment's local login state and the token, while onComplete shows the dd_logout_error toast, hides the loading view and finishes the activity. In the presenter's handler, message 9 calls stateListener.onStart, and 6 and 8 both call onComplete, with a comment saying they "end the busy state". So "start" means logged out and "complete" means logout failed. FailureListener.onError fires on message 5 and ResultListener.onFinished is the captcha failure path, so those names mislead in the same way. I could add comments to explain each callback, but the meaning would stay hidden wherever the callbacks are implemented. Renaming the interfaces and methods to their real outcomes is the clearer fix. It is a pure rename, and every callback body stays as it is.

The rename reaches every implementer and setter call. That means this class and the setLogoutListener call in PersonInfoFragment. DangLoginActivity and RegistMailFragment need the captcha and register renames, including comments that mention onResult. The handler comment on 6 and 8 should now say both codes report a failed logout. Other users of the old names probably exist and still need a search. A test should check the mapping: message 9 calls onLoggedOut, messages 6 and 8 call onLogoutFailed, and nothing breaks when no listener is set.